Across the outline code, member generations are compared against bare numbers. Generation 1 means "this member is a dimension" and generation 0 means "this is the outline head". The meaning is written in comments, when it is written at all, and the same literals 0 and 1 also appear nearby as outline types, storage codes and data types. That makes the checks hard to read and easy to get wrong when editing. I want every generation check in the XML outline reader and the related outline classes to state its intent by name, with no change in behaviour.

The XML outline reader decides whether a member is a dimension in several places, and each one tests getGen() against the literal 1. These are addCurItem, the attribute handle reset on an attribute parent, the currency-outline dimension limit, the base/attribute association checks, the LevelName and GenName handling keyed on m_curgen, the association map choice and the printing routine. Where the parent is the outline head, the reader tests against 0. Other code mixes generation tests with unrelated literals. Right next to getGen() == 1 there are getOutlineType() == 1, getStorage() != 1 and data type checks against 0 and 10. In the currency check the literal 1 for outline type and the literal 1 for generation sit in the same expression with different meanings. That is the readability problem I want gone.

I plan to give the two generation values a name in EssOtlConstants, where the category constants such as ESS_CAT_ATTRIBUTE already live. OTL_GEN_DIM stands for a dimension and OTL_GEN_DB stands for the head or database level. I then replace only the generation comparisons with these names. I considered an isDimension() helper on the member info, since the code already builds local ifDimension and isDim booleans. But several comparisons are not equality tests. In the reader, gen > 1 gates the consolidation printout and parentItem0's gen > 1 gates the attribute data type reset. In the currency outline class, gen > 1 decides whether to walk to the next sibling. m_curgen is also a plain field, not a member info object. A named constant covers all of these uniformly and keeps each expression's shape, so the edit is mechanical and easy to review.

Behaviour must not change. So OTL_GEN_DIM has to be 1 and OTL_GEN_DB has to be 0, and they should be compile-time constants so the comparisons still inline. getGen() returns a short in at least one spot and m_curgen is compared as a number. A static final int or short works for both. Strict inequalities like > OTL_GEN_DIM then mean exactly what > 1 did before.

The edge case is overreach. I must not replace literals that only look like generations. These include the outline type 1, the storage 1 in the sparse check, the child count limit of 4 for currency outlines, the category 6 and 7 checks in the writer, and the data types 0 and 10. The comments that say "generation 1" or "gen 0" can stay as they are, because they now read alongside the name.

The same literals appear outside the reader, and those need the same treatment for consistency. In the outline class they appear in the hash add and delete of attribute short names and in the parent-name matching. They also appear in the currency outline copy loop, the outline writer's mask and supplemental flag logic, the transaction parent slots, and the verifier. The verifier's (gen == 0) || (gen == 1) early return becomes a test against both names. Other files still need a search for getGen() compared with a bare number.

Since this is a pure rename of values, a test should pin the constant values to 0 and 1. It should also cover the behaviours that depend on them. Loading an XML outline should create generation-1 items as dimensions under the head. A currency outline should still reject a fifth dimension. An attribute item whose parent is the head should still count as an attribute dimension. LevelName and GenName should be recorded only for dimensions. Consolidation should be printed only for members below generation 1.